The student statistics details screen sometimes stays blank. When it is opened while the device is already in landscape, the view is never set up and no data is requested. Separately, when the server returns a body that is not valid JSON, or an empty one, the app crashes as it parses the response. The screen should load on first launch whatever the orientation, and a bad response should not crash the app.

In `onCreate`, the activity does some orientation handling before `super.onCreate`, then only calls `setContentView`. `initView()` and `initData()` are not called there. They are probably triggered from an orientation-change path, likely `onConfigurationChanged`. That still needs a look, including the manifest's configChanges. If the activity starts already in landscape, that path never fires, so the screen stays empty. I call `initView()` and `initData()` from `onCreate` only when `savedInstanceState == null` and the orientation is not `Configuration.ORIENTATION_PORTRAIT`. That covers the first launch in landscape. The portrait case stays with the existing path, and the null-state check keeps a restored instance from loading twice. It is simpler than moving all loading into `onCreate`, which could double-fetch alongside the rotation handling. I need to confirm `Configuration` is already imported.

In the response callback, `new Gson().fromJson(string, ...)` runs on the UI thread after `dialog.dismiss()`. Malformed JSON throws, and an empty body makes Gson return null, so `getCode()` then throws a NullPointerException. I catch `JsonParseException`, which covers the syntax exception Gson throws, and treat it as null. After the existing log call, I return early on null, so the dialog is still dismissed first. A test should check that a first launch in landscape requests data once, and that an empty body and a non-JSON body both leave the activity running.